The plan renewal screen in PlanRenewalController no longer compiles against the shared utility and view code. The billing-cycle helper used to turn the days left until the next payment into whole billing cycles is no longer where this controller looks for it. The price view's strikethrough setter now has a different name. Other plan screens, such as the IoT change-plan model, are moving to the same names. This controller should follow so it builds again, and it should keep the same renewal text, cycle/day countdown and struck-through old price as it has now.

PlanRenewalController builds the renewal card in two places, the active renewal text and the paused/discounted branch. Both work out remainingDays as the Days.daysBetween value from the plan info's fetch time to the next renewal payment date, counted from fetch time rather than now, so it can be negative. Both convert that to remainingCycles through PlanUtils.toBillingCycles. When remainingCycles is at least one, the text is phrased in cycles, with a six-month branch. Otherwise it falls back to days. Where a discounted next price exists, the controller shows the new price container, sets the current package price, and strikes it through with setStrikeThrough(true) on the price view.

The problem is that both references point at names that are going away. The cycle conversion now lives alongside the promotion plan helpers in PromotionPlanUtils. The price view's method is now spelled setStrikethrough. IoTChangePlanModelBase already calls setStrikethrough with both true and false, and other screens already use PromotionPlanUtils, so I'm following that convention rather than adding a local shim or an alias back to the old names. A shim would leave two spellings in the codebase for the same behaviour.

The fix is mechanical. I swap the PlanUtils import for PromotionPlanUtils. I point both toBillingCycles calls at the new class, keeping the same argument and the same `>= 1` threshold. I rename the two strikethrough calls. In the paused branch, the controller calls setPrice on currentPrice twice with the same package price. That is redundant but harmless, and I'm leaving it alone because cleaning it up is outside this change. I should still confirm that PromotionPlanUtils.toBillingCycles behaves the same as the old helper for zero and negative day counts. The fallback to the day-count text depends on a past-due payment never coming back as one or more cycles. I should also check that nothing else in this file still imports PlanUtils.

Other callers across the project need the same rename wherever setStrikeThrough or PlanUtils.toBillingCycles still appears. The compiler will flag them, but I should search anyway so nothing is missed in flavours or test sources.

A test should pin down the boundary of the cycle conversion. A day count just under one cycle should produce the day-based text. Exactly one cycle should switch to cycle text. A negative count, meaning the payment date has already passed, should stay on the day path. Both the active and the discounted renewal branches should show the current price struck through and the discounted next price, the same as the screen does today.